The wheat-growth check in WeatherEffectsTest plants on too small a field. It covers only 16 by 16 blocks beside the player, so the growth counts swing a lot from random ticks. Enlarge the field so the test's assertions about temperature and humidity bands are stable.

The test builds its field from BlockPos.betweenClosed, running from corner offset (0,0,-8) to (15,0,7). The corner sits 16 blocks east of the player, so the field is 16 by 16 and each column is snapped to the surface with top(). It then grows wheat at temperatures of 18, 0 and -10 and tallies the results in grown[]. Wheat's band is 6..30 degrees, and there is a tolerance zone of 10 degrees, so 0 falls in the slowed zone and -10 is where the crop should die. Telling the slowed case apart from the normal one relies on how many crops advance under random ticks. With only 256 plants that count is noisy.

I'll widen the bounds to (0,0,-16) through (31,0,15), which makes a 32 by 32 field with four times the samples. It still starts at the same corner and stays roughly centred on the player's z. I'm keeping the margins in the assertions as they are rather than loosening them, because they still need to pin down the ordering between the temperatures. The larger field reaches out to 47 blocks from the player, so I should check that those chunks are loaded and ticked.